The simultaneous-interpretation screen has no test for what happens when the recogniser delivers text after the session has been finished. If a sentence was still in progress when the user finished, a late result could be merged into that stale line, or lost, instead of being shown cleanly. I want a regression test that records the expected outcome: after a mid-sentence result and then finishing, the next recognised text appears as a fresh line of its own, and the top list holds only that text. This guards against regressions in how late results are displayed.

The scenario I want to cover is simple to state. Recording starts, the recogniser reports a partial sentence ("Hello wor", not final), the fragment is finished, and then another non-final result ("Good morning") arrives. The top adapter should then hold exactly one Subsection, whose originalContent is "Good morning". It should not hold the half sentence, and the new text should not be glued onto or written into the old line. Any state that tracks the "current" unfinished line probably has to be dropped when the session ends. Asserting on the whole list of original contents checks both that the old line is gone and that the new one is there.

The hard part is building the fragment in a unit test. The host activity is a BetterBaseActivity, and creating it digests the package signature, so I first give the package a placeholder signature through Robolectric's package manager shadow. I add SimultaneousNewFragment with commitNow but do not start it. Starting would run initView, which registers observers on hidden keys that re-post to each other and would keep the looper busy. Because I skip initView, I do its setup myself. I inflate fragment_simultaneous_new through ScreenDataBinderMapper to get a FragmentSimultaneousNewBinding. I assign mDataBinding and a fresh HdRecognitionComponent. I set the private animationDrawable field by reflection to the wave-line image's background.

startRecording also looks up language tips. That map is normally loaded when the app starts, so I set TransInit's static languageTipsMap to an empty HashMap. That keeps the call from failing for a reason that has nothing to do with this test.

To drive recognition without a real engine, I read the component's private mRecognitionCallBack by reflection after startRecording has installed it. I then call onRecognitionChanged directly with the text, the same value 1 for the second argument each time, false for "not final", and the same text again. Using the same callback object before and after finishFragment matches the real situation, where a callback that is already in flight outlives the session.

The test should pin down only the visible outcome, meaning the adapter items through getMTopAdapter(). It should not depend on internal indices, so the fragment's line-tracking logic can change without breaking the test. I keep it in the existing review test class next to the other fragment tests and add the imports it needs: the binding, the recognition component and callback, TransInit, LanguageTips, and Subsection.